The latency measurement never returns per-node results. The measure call hands back an unstarted batch object instead of the outcome of probing each endpoint. It should probe every node in the round on a background thread and return, in input order, each node's key with whether it passed, its latency, a "suspect" flag for nodes that only answered partly, and any message.

Today `LatencyMeasure.measure` constructs `ProbeBatch` inside `withContext(Dispatchers.IO)` and returns that object, so the probing body never runs. I want to pass the batch as the coroutine block of `withContext`. That means giving the constructor its trailing continuation argument as null and casting it to a suspend block. The hosts list becomes `List<Pair<String, *>>`, because the batch keys each result by the item's first element. I'm not just invoking it from a plain lambda, because the batch already is the suspend body. Inside the batch, I read the shot through `toResult`, `hasRtt`, `quick`, `rttMs`, `respMs` and `smP`. These are probably the accessors `ShotResult` actually exposes, though the exact meaning of `smP` is unclear and needs a look. Each pair carries the new verdict type (passed, latencyMs, suspect, smP).

The rules stay the same. A null raw result becomes `RawProbeResult.EMPTY`. A node is alive if it has an RTT or is quick-only. Latency falls back to `respMs` and may still be null. A test should check that results come back in input order and that a quick-only node counts as passed and suspect. It should also check the latency fallback, and that `measure` returns the list rather than a batch object.